Scrolling a list of restaurants, resorts or activities, or a category grid, can show a stale picture. When a recycled row or cell is reused for an item with no image, it keeps the picture of the item it showed before. That item's image wrongly appears on the new entry. Rows for items without an image should show no picture at all.

The adapters behind the restaurant list, the resort and activity lists, and the category grids probably set an image only when the item has one. An item with no image never clears the ImageView. So when a list passes a recycled row back into getView, the old drawable stays. Image loads still running for the old item may also need a look, because a late result could land on the reused view. The fix belongs in each adapter's getView. When there is no image URL, it should clear the drawable, or cancel the pending load and reset the view, rather than only skip loading. It should not change how rows are inflated.

For tests, I need a shared helper in AppTestCase. It asks for a row's view, waits until that row's image has loaded, then passes that same view to getView for another position and returns the ImageView. Each test removes one or two image fields from the backend data, such as restaurant_list_image for the lake café. It then asserts that the reused row's drawable is null. The same check covers the resort list, the activity list and both category grids.